The binding classes, FrameRecyclerBinding among them, implement an oddly named interface `a_2` and expose their root through a method called `a()`. They should conform to the standard AndroidX view-binding contract, so callers and library code can get the root view through the usual API.

Right now FrameRecyclerBinding implements `A0.a_2`, and its root accessor is `a()`. That accessor switches on `variant` and returns `rootLayout`, and the class comment says every variant maps to that same root. The name `a_2` is unclear. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and the `a()` name tells a reader nothing. The straightforward fix is to implement `ViewBinding` directly and rename `a()` to `getRoot()`, leaving the body alone. Keeping `a_2` and adding an adapter would only spread the unclear interface around.

The same edit applies to the other binding classes: PairRowBinding, TextRowBinding, NestedBinding, StudioBinding and the rest. Each one should return the same field it returned before. Every call site of `a()` on these bindings probably needs switching to `getRoot()`, and I still need to check whether anything else depends on `a_2`. A test should confirm that `getRoot()` returns `rootLayout` for several `variant` values.